The date-filter screen ("按日期筛选") gets its toolbar, date picker, competition list and empty-state layout through ButterKnife field injection. We are moving our activities off ButterKnife binding one by one so each screen wires up its own views. This screen should do the same and behave exactly as before: same title, same date picking, same list and "no data" view.

Right now SaiShiRiQiSaiXuanActivity declares mToolbar, date_picker, rv_recycleview and ll_nodata as package-visible fields annotated with @BindView. They are probably filled in by a ButterKnife.bind call somewhere in BaseActivity before init() runs, and init() uses mToolbar straight away for setSupportActionBar. I want the activity to look these views up itself, matching what I'm doing in the sibling activities such as MengwaBangdanActivity, CityPickerActivity and BaoBeiXiangQingActivity. This file has only @BindView and no @OnClick, so no click listener has to be rebuilt by hand. The fields become private, and the butterknife import goes away.

I'll do the four findViewById calls at the very top of init(), before setSupportActionBar and before anything touches the date picker, list or empty view. That only works if the content view is already set when init() is called. BaseActivity probably inflates setLayout() first, but I need to confirm that, or mToolbar will be null. ButterKnife is still used in other places, including a debouncing listener that the tests reset, so the dependency itself stays. The existing date-filter test in CompetitionTest opens this screen from rl_riqi and should still show the competitions for the picked day. That test is what needs to pass.